When a customer submits a guarantee claim with only a written account and no voice recording, the claim detail screen still shows audio rows for the main and supplementary voice notes. Those rows should not appear when no recording exists, so the detail screen stays clear and doesn't suggest a recording is there.

Today the claim detail activity probably shows its audio rows, ll_claim_detail_audio and ll_claim_detail_supplementary_audio, whether or not the claim has a voice URL. That leaves a playable-looking row with nothing behind it. The fix probably belongs in OnLineClaimDetailActivity, or in whatever binds the claim record. Each row should be shown only when its own recording field holds a value, and hidden when that field is empty or null. Hiding each row independently is better than one switch for both, because a claim can have a main recording without a supplementary one. The supplementary row also has to stay hidden while additional is false.

The existing ClaimSupplementTest path already submits a written-only claim and checks that the description appears and that additional stays false. I'll add assertions there that app.find returns null for both audio rows. Before that, I need to confirm that find returns null for views that are gone, not just views that are absent. A separate test with a recorded claim should check that the row still shows when audio exists.